Web pages opened from the app's shared navigation helper still go to the old web screen. It is driven by bare numbered extras ("1" for the URL, "5" for the title), and every caller repeats the same intent-building code. Those jumps should open the new web screen in the base package, which shows a loading progress bar, handles back navigation inside the page, and falls back to the page's own title. The second-level music comment jump should open the shared second-level comment screen. That keeps the app on one web screen and one comment screen.

Right now `jumpToWeb` (both overloads) and `jumpToHT` each build an intent for the old `com.talbelix.music.web.WebViewActivity`. They put the URL under "1" and the title under "5", plus flags under "2", "3" and, for `jumpToHT`, "6". The meaning of those flag keys is unclear. The new `com.talbelix.music.base.WebViewActivity` reads only `key_url` and `key_title`. It loads the URL through `HttpClient.served`, uses "about:blank" when the URL is null, and shows the page's own title when no title is passed. Apart from the "2" and "3" flags, both `jumpToWeb` variants only start the screen with a URL and a title, so I can reduce them to the companion `start(context, url, title)`. That `start` is `@JvmStatic` and `@JvmOverloads`, so Java can call it directly. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which the old hand-built intents never did. That is a small behavioural improvement for callers that pass an application or service context.

`jumpToHT` is different because it uses `startActivityForResult` with a request code, and `start` has no way to do that. So I keep the explicit intent there and move it onto the new class's keys: `key_url` for the URL and `key_title` for the agreement title. The "2", "3" and "6" extras have no reader in the new activity. Whatever effect "6" had on the old screen is gone, and the new activity as written doesn't call `setResult`. The callers of `jumpToHT` still need a look to see what they expect back in `onActivityResult`. I'm not going to claim that path behaves as before.

The banner helper also moves to `WebViewActivity.start` with only a URL. With no title, the new screen's page-title fallback kicks in there. Anything else that still imports the old web activity or uses the numeric keys has to be migrated too. For the comment jump, both `jumpToMusicComment2` overloads switch from `MusicComment2Activity` to `Comment2Activity` and keep the existing extras: "DFWEFFG333322" for the music id, "63366" for the comment id, plus `music_yid` and the singer ids. I still need to confirm that `Comment2Activity` resolves in this file, either through the same package or through an import, and that it reads those same keys.

A test should check that `jumpToWeb` with and without a title produces an intent for the base `WebViewActivity`, with `key_url` set, `key_title` set or null, and the new-task flag only for non-Activity contexts. It should also check that `jumpToHT` sets `key_url` and `key_title` and still calls `startActivityForResult` with the given request code, and that both comment jumps target `Comment2Activity` with the same extras as before.